Several near-identical callback classes each wrap a single state object and choose their behaviour from a numeric tag, and it is hard to tell which one handles which tag. I want one shared class for these state callbacks, so lookups are simpler and duplication goes away. Every existing callback must behave exactly as it does now.

In SectionRenderer the expand toggle is built as StateToggles(20, expandedState), and the Done action as StateActions(23, state) cast to X.W_2. Other screens build StateAction and StateActions with tags 17, 18, 19 and 21. Each class seems to be a Function0-style wrapper that switches on its tag to decide what to do with the captured state. Because the same job is spread across three names, adding or finding a tag means searching several classes. I'll replace each construction with the single merged class and keep every tag number and captured state as it is. That leaves the remember logic alone, including the slot-empty check and the e0 call, so recomposition behaves as before. Renumbering tags would be riskier.

The main hazard is tag collisions. The tags at these sites are all different, but I still need to check every tag the old classes handled and confirm that no two map to different behaviour in the merged switch. Every other construction site has to move over too. A test should call each tag's callback on a fake state and check that it changes the state the same way the old class did.